The storage code uses misleading names. The method that reads a record into the shared buffer is called writeRecord, the stack's pop is called countMatches, and TarArchive's block-id array is called blockTable. This makes read and write paths easy to confuse. The names should say what each thing actually does, and behaviour should stay the same.

In BlockStore, the load loop calls writeRecord(blocks[i]) and then copies buffer into a new array. RecordBuffer.writeRecord actually calls store.readRecord(record, buffer, 0), so the name is backwards. The save path's retry after RecordStoreFullException takes a fresh id from IndexStack with countMatches(). That method returns -1 when matchCount <= 0 and otherwise takes the last entry, so it is really a pop. TarArchive's blockTable is the list of record ids each 512-byte chunk goes to. I'll rename these to readRecord, pop and blockIds, and update every caller.

This is a pure rename. The -1 sentinel and the "blockIds[i] < 1" retry check stay as they are. Other files need matching renames: MessageStore's calls, RecordBuffer's loadRecordIndex and saveRecord, IndexStack's popMany loop, and TarArchive's fields. I still need to look over the whole project for any callers I've missed. A round-trip save and load of a multi-block archive, including the store-full retry, should pass unchanged.